The radio list adapter is hard to read because its local variables have one- or two-letter names like t, t2, res, i and v. Worse, res means the app's Resources while the list is built but FilterResults inside the filter. Anyone changing how sections, view holders or search results are built has to keep decoding these names. The toolbar setup in the web view screen has the same habit. I want descriptive local names throughout, so the code reads plainly. The list, its section titles and icons, click handling and search must behave exactly as they do now.

The adapter builds its list in sections. Favourites come first, sorted with favouriteOrderComparator, then own radios, then recommended stations sorted with recommendedPositionComparator, then the full list. When the adapter is not read-only, a propose row and an add row follow. Each section title is built the same way: a string goes into t, a drawable is loaded through ResourcesCompat using res, and a ListItem of type 6, 7, 8 or 9 is added. For the add row the code falls back to t2 and icon2 because the propose row has already taken t and icon. addFavourite and the own-radio insert path repeat the same t-and-icon pattern. onCreateViewHolder keeps the LayoutInflater in i and, in two branches, the inflated view in v, while the other branches call it view. performFiltering keeps its FilterResults in res.

Nothing here is a functional fault. The cost is in reading. A maintainer meets res as Resources in one function and as FilterResults in another, and t2 and icon2 say nothing about what they hold. The v/view mix in onCreateViewHolder also makes the branches look more different than they are. The fix is to rename locals only. I will use resources for the Resources, title for section titles, addTitle and addIcon for the add row, inflater for the LayoutInflater, view in every branch, and results for the FilterResults. I thought about a bigger cleanup, such as a helper that builds a title ListItem from a string and drawable id, since that pattern repeats many times. Or I could merge the identical type 1 and type 3 branches, or give the numeric view types names. Each of those changes structure, and I want a pure rename that can be checked line for line. A helper or named constants can come later on their own.

Collisions need checking, because a new local can shadow something outside. resources is the riskiest name, since Android classes often expose a resources property. The adapter is not a Context, so a local resources there probably shadows nothing, but I'll still confirm it compiles to the same calls. Inside the Filter object, results should not clash with anything in performFiltering. publishResults probably has its own parameter, in a separate scope. In onCreateViewHolder, each when branch is its own block, so declaring view in every branch is fine. The comments stay as they are. That includes the one saying types 8 and 9 fall through to the else branch and the note that stations can appear both in a section and in the full list. Their meaning does not depend on the names.

One spot is oddly indented: the add-row title line inside performFiltering. The rename touches that line, but I'm leaving its whitespace unchanged so the edit stays a rename.

The web view activity has the same habit. In setupToolbar the MaterialToolbar is held in t, so I'll call it toolbar. That method attaches a click listener to child index 1 after setLogo, and the renamed code must keep calling those in the same order. Only the name changes.

There is no new behaviour to test. What matters is that existing behaviour holds. The section order and the type of each row must stay the same. An empty search keyword must still return the full items list with its count. After filtering, the propose and add rows must still be appended when their listeners are set. The drawables must still be ic_heart, ic_user, ic_users, ic_reorder, ic_email_o and ic_add in their current places. If existing tests cover the adapter's item list or filter, they should pass unchanged. Otherwise, a quick check of the list and a search on a device, plus a clean build, is enough for a rename like this.